In the main theme, the bonus wild value is read from the current record and the first reel is refreshed when a spin starts. The result for that spin is not known yet at that point. The value and the reel should match the record of the spin actually being resolved, so the reel shows the right wild count.

Right now MainThemeScreen overrides onStartSpin. It sets ThemeConfig.bonusWild from SlotGameState.instance.currentRecord, using "BonusWild" with a default of 2. If reelsController is non-null it calls refreshReel(1, max(bonusWild - 1, 0)), then calls super.onStartSpin. At spin start, currentRecord probably still holds the previous result, so the refreshed reel and bonusWild lag one spin behind. The fix is to move this work into onSpinResult, where the record for this spin is in place. I keep the assignment before the refresh and both before super.onSpinResult, so anything the base class does with bonusWild sees the new value.

I drop the null guard on reelsController because the reels should exist once a result arrives. That is an assumption I still need to check in SlotScreen. A test should give records with BonusWild absent, 1 and 3. It should check that bonusWild becomes 2, 1 and 3, and that reel 1 is refreshed with 1, 0 and 2 before the base handling runs.